The find-ID / reset-PIN screen talks to its own separate presenter under the app contract and presenter packages. Meanwhile the login presenter in the login package already carries the same reset-password and fetch-login-info work. Several login screens also share one ambiguous view name, so it is hard to tell which screen a presenter drives. The screen should be driven by the login package's presenter, using a contract named for this screen. The user-visible flow must not change: mismatched PINs still only show the alert, and an auth result still shows the login ID.

Today FindIdPwActivity lazily builds FindIdPwPresenterImpl(this) and exposes it through getPresenter() typed as FindIdPwPresenter. In requestPasswordChange it compares the plain password and passwordRepeat from MemberDataRepository. On a match it calls changePassword(authCode, encrypedPassword). On a mismatch it only shows the alert1_40 alert and makes no request. In onActivityResult, a result of 1067 for request code 1053 calls notifyAuthResult(true). The same work already lives in login.LoginPresenter, whose view type is a LoginView name that other login presenters also use. That duplication and name clash is what I want to remove.

I'm pointing the activity at login.LoginPresenter, typed as its contract interface with login, resetPassword and fetchLoginInfo. The view interface for this screen moves into the contract package as FindIdPwView. I'm keeping the getPresenter() accessor rather than reaching the lazy field directly, so call sites and any test hooks keep one entry point, and only its return type changes. changePassword maps to resetPassword with the same arguments, and notifyAuthResult(true) maps to fetchLoginInfo(true). In the presenter, true is the saveLogin flag handed back to the view. Both the success and error paths of that fetch call onLoginCompleted with the stored loginId, so the screen still shows the ID either way.

The activity now has to satisfy FindIdPwView: setProgressVisible, showPasswordSettingGuide and onLoginCompleted(loginId, isChangeOnly). I still need to check that its existing callback methods carry those names. The other presenters' views are being renamed in step, and the old app.contract/app.presenter types probably become unused, but that needs a look. Tests should pin down four things. A mismatch calls no resetPassword. A match passes authCode and the encrypted password. Only 1053 with 1067 triggers fetchLoginInfo(true). Any other result falls through to super.